The model class for a scanned video file is named StreamItem2. The name says nothing about what the class holds and suggests it is a second copy of some stream type. Rename it to VideoFile throughout, so that scanning, sorting, favourites and details code reads clearly.

StreamItem2 is the model that VideoFinder builds for each file it finds during a folder scan. It is also what VideoPlaylist groups, what VideoFileSortComparator compares, what SavedVideo.fromStream converts, and what the details screen receives as the VIDEO_EXTRA intent extra. The "2" suffix and the "stream" wording are misleading: these objects are local video files carrying a name, a path, the parent folder, size and last-modified time. I'm doing a straight rename rather than adding a new class or an alias next to the old one. A parallel type would leave two names for the same data, and it could break the extra if the details screen casts to the other class.

Every reference has to move together. That means imports, generic lists, the ScanContinueCallback and FileListCallback signatures (where I'll also rename the streamItem2ArrayList parameter), the VideoListFragment.updateItem signature, the javadoc links, and the tests. In this test only the import and the construction of the item passed to VideoDetailsActivity change. The constructor arguments stay the same, so the test should still pin down the thumbnail frame taken from the middle of the video.